The dialog classes disagree on what the resource-string accessor is called. The base dialog exposes it as `loadString`, while other parts of the dialog framework are moving to a consistent accessor naming. Callers in the pivot calculated-field dialog, the table browser, the XSL document dialog, the report options page and the number format panel should all look up localized strings through one uniformly named accessor, with no change in which strings appear. The pivot dialog's end-of-edit call should be aligned with the controller's API the same way.

Right now `BaseDialog` offers `loadString(int id)`, which just returns `resources.getString(id)`. `CalculatedFieldDialog` calls it for the add-button label, the base names of new calculated fields and items, and the window title. Other dialogs and panels use it for tab titles, error messages, file-chooser titles, filter lists and pattern labels. `ListenerScope` has its own copy of `loadString` as well. The name hides that this is only a resource lookup and sits apart from the other `get…` accessors on the base class, such as `getButton`, `getComboBox` and `getTextField`. I'm renaming it to `getResourceString` and dropping the duplicate from `ListenerScope`.

I'm doing a plain rename rather than keeping `loadString` as a deprecated alias. An alias would leave two names for the same lookup, and that inconsistency is exactly what I want gone. The catch is that every caller must move in the same step or the build breaks. That covers the callers I've found, and I still need a project-wide search for anything left, especially subclasses of `ListenerScope` that relied on its copy. The resource IDs stay exactly as they are, so the text users see should not change. In `CalculatedFieldDialog` the commit path also ends any in-progress cell edit before touching the pivot range, and that call becomes `finishEdit()` on the SS controller. I still need to check that `finishEdit` exists there and commits the edit the way `endEdit` did.

A test should confirm three things: the dialog title, the default names such as the numbered base name, and the add/modify button labels still resolve to the same strings. It should also confirm that committing a calculated field while a cell is being edited still finishes that edit first.